Transferring guardianship from the transfer screen can leave nobody as guardian. If I type a player who isn't online, an unknown label like "Wolf Holder", or "Cat Holder" while that holder is offline, I still lose the advancement and my miraculous items, and no one receives them. A real player whose name contains "Holder", such as "TheHolder", can't receive guardianship at all. Confirming a target who can't receive guardianship right now should change nothing: I keep the role and my items, the transfer flag stays unset and nothing is broadcast. Valid online targets, including names like "TheHolder", should work.

Today, once the guardianship field is non-empty and isn't the guardian's own name, execute strips the guardian at once. It clears the player's inventory, revokes nastyas_miracle_stones_mod:becomea_guardian and removes the tagged items through the item-handler capability. Only after that does it decide who receives guardianship. The recipient is either the stored holder for one of the seven "<Miraculous> Holder" labels or the typed name itself. Each grant is guarded by isOnlinePlayerName, but GuardianshipTransfered is set and synced whether or not the grant ran, and the existing comments say so openly. So an offline or unknown target destroys guardianship instead of moving it.

The routing has a second fault. Any value containing "Holder" goes into the holder branch, so "TheHolder" matches none of the seven labels and gets nothing. The same happens to "Wolf Holder", after the revoke has already run. Player names hold no spaces, so testing that the value ends with " Holder" separates labels from names. An unknown label like "Wolf Holder" still matches the holder test but is turned away earlier by the online check described next.

I'd rather not rework each grant branch to undo the revoke when it fails. Instead I want to find out before anything destructive happens whether the receiver is an online player. I'll add a small helper that maps a label to the recorded holder in MapVariables (LadybugMiraculousHolder, CatMiraculousHolder and so on) and otherwise returns the text unchanged. Then, right after the non-empty check, I return unless the world is a ServerLevel and isOnlinePlayerName accepts the resolved name. isOnlinePlayerName already rejects null and empty names, so an unset holder field is covered. An unknown label resolves to itself, and because it contains a space it can never match an online player, so it stops too. A side effect is that on a non-server level the inventory is no longer cleared. That seems right, since nothing could be granted there anyway. The per-branch isOnlinePlayerName guards become redundant, but I'll leave them as harmless.

With that early exit, the flag is only ever set when a grant follows. The comments saying "the flag is set even when the holder is offline" and "the flag and broadcast happen whether or not the grant ran" become false and should go. So should the long comment about "Holder" matching non-labels. I'll also reword the comment above the non-empty check so it says the current guardian loses the role only after the target is confirmed online.

The self-comparison and the revoke command both build the guardian's name with entity.m_5446_(). I'll switch both to m_7755_(). As far as I can tell the first is probably a display-style name that can carry decoration, while the second is the plain name the server's player list and commands expect. I should confirm that before relying on it. The comparison stays exact and case-sensitive.

Tests should pin both sides down. A logged-in player named "TheHolder" who is confirmed should become guardian, and GuardianshipTransfered should become true. Confirming "Bob" (not online), "Cat Holder" (holder not online) and "Wolf Holder" in turn should leave the original guardian with the advancement. The flag should stay false and no broadcasts should be recorded. After a few ticks the guardian should still hold exactly one of the tagged item, which shows the inventory and items were never touched.